The interstitial native ad activity calls the plugin base class's host accessors through the opaque one-letter methods a() and b(). Nobody reading the code can tell which one returns the host Context and which returns the host Activity without checking the base class. That makes the window setup, view construction and orientation checks hard to read and easy to get wrong. The base class now exposes these accessors under descriptive names. This activity should use those names so its intent is clear, while its behaviour stays exactly the same.

Right now InterstitialNativeAdActivity, which extends BasePluginActivity, reaches the host environment through two methods named a() and b(). From how they're used, b() is probably the host Activity, since the code calls requestWindowFeature and getWindow on it. a() is probably the host Context. It is passed to every view constructor (TouchRelativeLayout, ImageView, FrameLayout) and to PhoneUtils.getOrientation, and getSystemService is called on it for the WindowManager. The names give no hint of this, and the reason is unclear. Anyone editing this class has to open the base class to confirm which is which.

The base class is getting properly named accessors, getHostActivity() and getHostContext(), as part of the same effort. That part is elsewhere, and I still need to confirm the exact signatures and return types there. My job in this file is a mechanical rename: every b() becomes getHostActivity() and every a() becomes getHostContext(). No logic changes. The fullscreen and no-title window setup, the screen-size measurement, the 720f base used for scaling, the fixed fragment container id 0x005F0001, and the portrait-versus-landscape placement of the close button all stay as they are.

One option is to keep a() and b() in the base class and only add the new names as aliases. That would avoid touching this file. But the point is readability at the call sites, so the call sites themselves have to change. I also don't want to leave a mix of old and new names in one class. I'll replace all occurrences in this file rather than only the ones I happen to be near. After that I should search the file for any remaining a() or b() calls that aren't in the hunks I'm editing, for example in onCreate or the fragment transaction code.

The one real risk is swapping the two. requestWindowFeature only exists on Activity, so putting getHostContext() there would fail to compile if it returns Context. Getting that wrong is loud. The quieter risk is the reverse: passing getHostActivity() where a Context is expected compiles fine but could change theming for the created views. So I'll map strictly: a() to Context, b() to Activity. It's also worth checking whether other plugin activities use a() and b(). If the base class removes them, those callers will break and need the same treatment. That check belongs to the other files in this change.

For verification, nothing new needs a dedicated test, since behaviour is meant to be identical. A test, or at least a manual run, should pin down that the interstitial still opens fullscreen without a title bar and that the dimming background appears. It should also confirm that the close button sits below the ad in portrait and at the ad's top-right in landscape, sized by the same scale as before. If there is an instrumentation or Robolectric harness for plugin activities, asserting the window flags and the close button's layout rules in both orientations would catch any accidental swap of the accessors.